When the terms asset for the terms screen cannot be read, the screen never finishes loading: nothing is shown and the spinner keeps spinning. The screen should close instead of leaving the user stuck on an endless loading state.

In the background task, the asset is read and Base64-encoded into data. If the open fails, the IOException is caught and data stays null. In the post-execute step, the outer check `LangUtils.isNotEmpty(data)` wraps an identical inner check. The inner else branch that calls finish() can only run when data is empty, which the outer check already rules out, so it never runs. A missing asset therefore falls through both checks and does nothing, and the loading state stays on screen. The comment above the encoding even describes this as expected behaviour.

The fix is to drop the duplicated inner condition. Then the else with finish() pairs with the single emptiness check, so empty or null data closes the activity. Loading non-empty data stays as it is. I also update the comment so it says the screen closes. For testing, an unknown or missing file name should finish the activity, and a valid asset should still load into the browser.